The confirmation dialogs, including the one asking before a profile is removed, are built through a dialog builder whose methods have opaque one-letter names like d, e, f, g and i. That makes the call sites hard to read and maintain. Every call site should read plainly and keep its exact current behaviour.

The remove-profile warning builds its dialog by calling a builder class, y_2, with the context and 10. It calls d(true), e with the message string, and f with the negative label, a DialogDismissListener and null. It then calls g with the positive label, a SettingsActionClickListener and the error colour, and finally i(). From the call sites I read these as cancelable, message, negative button, positive button and show. The logout dialog and the NFC and virtual-card fragments follow the same pattern, and those fragments also call b() in onDestroy, which I read as dismiss.

I'm switching all of them to app.util.MessageDialog, with setCancelable, setMessage, setNegativeButton, setPositiveButton, show and dismiss. The dismiss listeners and the stored dialog fields then use that type too. The constructor arguments, listener codes and the error-colour argument stay as they are. Since nothing else changes, a check should confirm that the remove-profile dialog is still cancelable, shows the right message, colours the positive button with error_color and still runs SettingsActionClickListener action 1.